PinActivity calls library objects through short, meaningless method names such as s(), o(), g(), b() and a chain of single-letter AlertDialog.Builder calls. Because of this the PIN screen is hard to read and review, and it breaks whenever those names stop matching the libraries. The Task status check, the Crashlytics user id, the reset-PIN dialog and the status request should use the libraries' real public methods. Behaviour should stay exactly as it is now.

Right now handleTaskResult bails out to completeWithoutStatus when inProgressTask.s() or inProgressTask.o() is false. checkStatus attaches its listener through .b(this, ...). The phone number goes to Crashlytics through getInstance().g(phone), and showResetDialog builds its dialog with o, d, j, m and a. From how they are used, these map to the normal Task, FirebaseCrashlytics and AlertDialog.Builder calls. The mapping is isSuccessful, getResult, addOnCompleteListener with an activity, setUserId, setTitle, setCancelable, setNegativeButton, setPositiveButton and create. Why the single letters exist is unclear. I am replacing each one in place with its public equivalent and keeping the surrounding logic as it is: the short-circuit order of the success check, the try/catch around Crashlytics with its log message, the cancel lambda and the onResetConfirmed reference.

One edge case is getResult(): it runs only after isSuccessful(), as before, so it is not reached on a failed task. The Boolean it returns is unboxed by the negation, the same way the old o() result was. BankCardsActivity has the same pattern on its toolbar and payment-availability task, and it gets the same treatment. Other screens probably need a look too. A test should check three things. A failed or false status task leads to completeWithoutStatus. The reset dialog is cancelable and its positive button reaches onResetConfirmed. A Crashlytics IllegalStateException is still caught.